The delete-confirmation dialog setup in SavedActivity is noisy. Every findViewById result is explicitly cast to LinearLayout, TextView or Button. The triangle width passes through a pointless float multiply-by-one and back to int. Lint and the IDE flag these as redundant casts, and they make the method harder to read. I'd like this code cleaned up so it compiles without those warnings. The dialog must look and behave exactly as it does now: same title, message, hidden rate/share buttons and triangle decoration.

The method inflates dialog_about and looks up segitiga, dialog_message, dialog_title, tombol_rate and tombol_share. Each lookup casts the result to the concrete widget type. It then builds an ImageView whose bitmap comes from Utils.createTriangel, with a width written as (int) (dSize.x * 1f). dSize is a Point, so x is already an int. Multiplying by 1f and casting back gives the same value for any realistic screen width, and the expression is noise.

The casts are redundant if findViewById is the generic version that infers its return type from the assignment target. On newer SDK levels View.findViewById is declared that way, so I can drop every cast and let the local variable's declared type drive inference. This needs a compile target new enough to have the generic signature, which the build settings probably already use. That should be confirmed before relying on it. I'm keeping the declared types as LinearLayout, TextView and Button rather than switching to plain View, because garis.addView and setText depend on them. For the width I simply pass dSize.x. Any reflowing of the surrounding dialog code is out of scope.

Behavior should not change. The generic lookup still performs a checked cast at the call site, so a wrong layout type still fails at runtime as before. The triangle width is identical. No test is strictly needed. A quick check is that the hapus dialog still shows its title, message, OK button and the triangle strip under segitiga, and that the build is free of the redundant-cast warnings here.